When someone taps edit on a saved chart in the sheet, the chart editor should open already filled with that chart's name, birth date and time (day, month, year, hour, minute) and its city, ready to save again. Today the editor does not show the chart's own birth data and city. Without this, editing a chart means re-entering everything by hand, and saving it again may not be tied to the chart that was opened.

When a pending chart is waiting in LambdaFactoryThree.pendingChart, PanelViewModel clears it so only one view model consumes it. It then copies the chart's values into its live fields: it reads date, latitude, longitude, sunrise, sunset, dayLength and placeLabel, and builds a City from placeLabel, cityLatitude, cityLongitude and cityZone. The chart record being handed over now carries birth data instead: day, month, year, hour, minute, city, lat, lng, tz and a serverId. So the fill has to read those fields.

I keep the view model's existing field names (latitude, longitude, sunrise, sunset, dayLength) rather than rename them, because the editor composable already binds them to the Day, Month, Year, Hour and Minute inputs. Renaming would touch every binding for no change in behaviour. Each number is turned into text with String.valueOf, as before, because the inputs hold strings. The city label fills locationLabel. A City built from the label, used as both name and display name with an empty third field, plus lat, lng and tz, fills location. That way the save does not demand a fresh lookup ("Choose a city from the list"). The error message is still cleared after a fill.

sourceId keeps the chart id, and sourceDate now receives serverId. I still need to check that the save path (ClickAction 7) reads sourceDate as the server identity, so that an edit updates the chart rather than creating a second one. A test should save a chart through the editor and hand it back as the pending chart. It should then check that a fresh view model shows the same name, the day "17", the month "5" and the other typed values, and the city label, with no error message. It should also check that saving again keeps the same chart.